On the reset-password screen, a response without a usable user id or token, or an unsuccessful reset result, can leave the loading spinner running with no message. A user can also submit the reset again while the request is still in progress. The screen should always finish loading, show an error when something fails, and ignore repeated taps while busy.

Today `fetchUserInfo` only does anything when `userId` is non-zero and the token is non-empty. Otherwise it returns silently, and `onLoginResult` never runs, so whatever cleanup it does for a failed login never happens. I'll add an else branch that calls `onLoginResult(null)`. That way the existing failure path handles this case and I don't copy its logic. I should check that `onLoginResult` really copes with null; it probably does, since `fetchUserInfo` likely passes null on failure too. The response handler has a similar gap: when the reset result's success check fails, there is no else branch. There I'll call `hideLoading()` and show the `systemError` string through `showWarning`.

For double submits, the confirm click only checks `confirmButton.isEnabled()`. I'll also require that `confirmLoading` is not `VISIBLE`, because that spinner is already the in-flight signal. Tests should cover three things: a bad user id or token ends loading, a failed reset shows the warning, and a second tap during loading sends no new request.